CezanneUtil offers three ways to build a region context: createContext, createRegionContext and createBoundContext. The last two only forward to createContext. These aliases suggest a difference in meaning that does not exist and confuse callers. There should be one entry point.

In the dockable frame UI, the style update path builds its context through CezanneUtil.createBoundContext. It uses PanelStyleBinding.SLIDING_FRAME when the sliding container is attached, and it rebuilds with DOCKED_FRAME when autoHideCount is non-zero, after bumping DockPanelUI.stateLevel. Otherwise it uses DOCKED_FRAME directly. createBoundContext and createRegionContext both just return createContext(ui, component, region). Their javadoc promises "bound" or "part of the component" behaviour that they do not provide. I am removing both aliases rather than deprecating them, because they add no behaviour and keeping them keeps the confusion alive.

Each caller switches to createContext with the same arguments. That covers the three branches here and the task pane title border context. Because the call target is the same, the context objects, the stateLevel increment and the branch logic all stay as they are. Other callers of the aliases elsewhere in the project probably exist and still need a search. A compile check catches any I miss. The useful test is a regression one: sliding and docked frames still pick up the same styles as before.